When the remote config fetch fails during the splash screen, the app stays stuck on the splash. Nothing is drawn and the view never navigates onward. A failed fetch should still let the app continue into the normal onboarding flow, so users are never left stranded on launch.

In SplashScreenPresenter, the onError callback of the fetchFirebaseRemoteConfig observer logs the message and then calls onFirebaseError. That method is empty, so the error path ends there. No onboarding state is loaded, and the view gets nothing to act on. The comment there already says as much: nothing is drawn and the view never navigates. The fix is to have onFirebaseError call loadOnError. That is an existing path in the presenter that probably loads the onboarding state from defaults. I also want to update the comment to describe the new behaviour.

I am routing through onFirebaseError rather than calling loadOnError directly from onError. That keeps one named place for Firebase-failure handling, and other callers of onFirebaseError, if there are any, get the same recovery. I still need to check that loadOnError doesn't trigger a second navigation if the success path has already emitted. I also need to check that it behaves sensibly when the view is detached.

A test should make the remote config fetch fail and assert that the view still receives the onboarding state and navigates exactly once.